The declaration file-name pattern does not recognise temporary declarations, whose names carry "Tmp" just before the final four characters. Those files fail to match, so year, number and digits cannot be read from them. Temporary declarations should be parsed like normal ones.

Today patternDeclaracao requires, after "Rais", four year digits, an underscore, sixteen digits, a literal 0 and two single digits, then exactly four more characters before the end. A temporary name has "Tmp" followed by four characters in that final slot (the same shape patternDeclaracaoTmp expects). The extra three characters mean the anchored pattern fails on those names. I could add a separate pattern for temporary names or strip "Tmp" before matching. Instead I make "Tmp" an optional, non-capturing prefix inside group 7. That keeps every group number the same, so callers that read groups 1 to 7 need no renumbering.

One edge case matters. For a temporary file, group 7 now holds "Tmp" plus the four characters, so it is seven characters long, not four. Any caller that treats group 7 as a fixed-length ending probably needs a look. The same pattern and its Javadoc exist in another FormatadoresComuns, and the two must stay in sync. A test should match both a normal and a temporary name and check that groups 3 to 6 come out the same for each. It should also check that a name with other text before the last four characters still fails.